The execution report dialog carries redundant noise that code inspections flag: a map initialised with a fully spelled-out generic type including a qualified String, and an unnecessary cast when looking up row content. Tidy it up without changing how the dialog behaves.

In DlgRelatorioExecucao, mapConteudo is declared as a Map<Integer, String> but built with new HashMap<Integer, java.lang.String>(). The diamond operator says the same thing with less clutter. In the selection listener, the value of column 0 is cast to Integer before calling mapConteudo.get. Map.get accepts any Object, so the cast adds nothing to the lookup. The one difference is this: if column 0 ever held something other than an Integer, the cast would throw, and without it get simply returns null and the description shows "null". Column 0 is probably filled with Integer ids, but I want to check how the table model is populated. A Long id, for example, would never match an Integer key.

This is part of a wider cleanup of redundant qualifiers and concatenations elsewhere, such as Timestamp and Exception in Main, whose imports still need a look. A test should pin down that selecting a row still shows the matching mapConteudo text in txtDescricao.